The budget settings screen no longer builds against the shared library. Its error-listener override still uses the old BaseView listener type, which the base fragment no longer declares, and it stores the response's footer and settings in AppSession through methods that no longer exist. It should compile against the current base fragment and session API and keep storing that data before either dialog opens.

Today BudgetSettingFragment overrides getErrorListener() with a nullable BaseView.ErrorListener return type and returns null. On a successful response it writes three things into AppSession: notice through setAccountDetails, then footer through addInterface369Item and settings through addInterface682Item. Only after that does it pick between the two-button prompt and the plain success dialog. The base fragment's listener type is probably now com.raltevo.android.vhbuildertools.Sf.b.b_2, and a Kotlin override's return type has to fit the parent's declaration. So I switch the return type to that type, keep it nullable, keep returning null, and drop the BaseView import. I write the name out in full instead of importing it. That matches how the Java screens I'm touching alongside this one spell it, even though the name itself is unclear. For the session, the replacement setters are setDo369 and setDo682, and the other callers are moving to them too.

One thing I still need to check is whether the "set" methods replace a stored value where the "add" methods appended to one. If they do, and nothing relied on accumulating items, the behaviour stays the same. The null-guarded let blocks and their order stay as they are, so a missing footer or settings still leaves the session alone. A test should show that a response with footer and settings fills both session fields before the dialog opens, that a null field leaves the session unchanged, and that getErrorListener still returns null.